In the forgot-password screen, the JSON request body sent to the password-reset call is held in a variable named `obj`. That tells a reader nothing. It should carry a descriptive Portuguese name like the rest of the code, so the request-building block reads clearly. The behaviour must stay exactly the same.

Right now, inside the click handler, once `validacao(identificador)` passes, the code builds a `JSONObject` called `obj`. It puts `login` into it, using either the raw identifier when it contains "@" or the identifier with every non-digit stripped. It then puts `lang` from `Util.obterLinguaDispositivo`, and finally passes `obj.toString()` to `api.esqueciSenha`. The generic name sits oddly next to Portuguese names like `identificador` and `validacao`. It also doesn't say that the object is the request body. I'll call it `corpo`.

This is a pure rename of a local variable inside one try block, so I only need to update its declaration and its four uses: the two `login` puts, the `lang` put and the `toString()` call. Nothing outside the block refers to it, so no other code changes. The keys, the digit-stripping rule and the callback all stay as they are. No new test is needed. Any existing check on the sent payload (the `login` value with and without "@", plus `lang`) should still pass unchanged.